The fragment code in GalleryFragment reads awkwardly. It uses Java-style getter calls, a redundant this. qualifier and a needless this@GalleryFragment label. It also compares against the raw API level 33. We want it tidied into idiomatic Kotlin, with the same style used across the other Compose-hosting fragments, so it is easier to read and maintain. Behaviour must stay exactly the same.

In onCreateView, GalleryFragment sets index through getArguments()?.getInt("index") with an Elvis fallback to 0, inside extra parentheses. It then reads the serialized gallery, using the typed getSerializable when SDK_INT >= 33 and the untyped call with an as? cast otherwise. Both paths fall back to an empty GalleryData, and the return builds a ComposeView. Every access after the index line is prefixed with this@GalleryFragment, which is not needed: the arguments and requireContext() calls resolve to the fragment anyway, since they are evaluated before the apply block starts. The lambda inside apply only uses gallery.list and index.

I'll switch to the arguments property and drop the qualifiers and the parentheses. I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same level, so the >= comparison keeps its meaning. The "index" and "gallery" keys, the fallbacks, the analytics call and the composition strategy all stay as they are. MapImageFragment gets matching cleanup, returning its ComposeView directly instead of through a local. For testing, I want a check that a missing index yields 0 and that a missing or wrong-typed gallery yields an empty list on both sides of the version check.